Links saved through the share flow end up with their title and URL swapped, so the collection list shows the URL where the title belongs. The repository's convenience insert also names its third flag in a way that does not match what it means. Saved entries should be stored correctly, with clear parameter names.

Today `ShareViewModel.addCollection` takes `url` before `title` and calls `gulfCollectionRepository.insert(url, title)`. The repository overload is declared as `insert(title, url, ...)`, so the URL lands in the title slot and the title in the URL slot. Both are Strings, so the compiler never flags it. I prefer making `addCollection` take `title, url` and pass them in that same order, rather than only swapping them at the call. That gives one order across the share path. Every caller of `addCollection` still needs a look, because a wrong positional order there would also compile silently. The 12-entry limit logic does not change.

The overload's third parameter is called `isMultiLinks`, but it feeds the third field of `GulfCollectionDaoData`. That field probably means whether the user may delete the entry. I rename it to `canDeleteByUser` and keep the default of true, updating the doc comment. Any caller passing it by name will fail to compile and must be updated. A test should add a collection with distinct title and URL strings and check that each is stored in its own field. It should also check that omitting the flag stores true.